When the alarm landing page is reopened through its clear-top intent, which carries no memo, it crashes while reading the alarm extras. It should instead open normally and show the dialog without a title or message, so the user can still tap OK and dismiss the alarm.

In onCreate the activity starts vibration and sound, then calls getIntent().getBundleExtra("bundle_extra") and at once reads "alarm_key" from the result. createAlarmIntent puts that bundle on the intent, but createClearTopIntent does not, so the bundle is null and getString throws. The existing comment already says a missing memo leaves the dialog with no title or message. That path is just unreachable today, because the crash happens before it. The fix is a null guard on the bundle so memoJson stays null. The existing StringUtils.isEmpty check then skips Gson and memo stays null. I could add a bundle to the clear-top intent instead, but it has no memo to carry, so guarding at the reader is simpler and holds for any intent. I'll update the comment to name this case.

A test should launch the activity with createClearTopIntent, tap OK on the dialog and check that the activity is finishing.